The scene-editing bottom sheets each use their own header layout, and their generated bindings name the same widgets differently: title vs. titleText, titleImage vs. backButton, confirmView vs. confirm, and so on. Every sheet, including PropertyListLayout, should sit on one shared header with one consistent set of names. That keeps the headers uniform and makes the sheet code easier to maintain.

PropertyListLayout sets the header text through rootView.dialogTitle.title. For ACTION_CHECKBOX it shows the device name, and for ACTION_LIST_ENUM it shows typeInfo's name. It also wires mListener onto dialogTitle.titleImage and dialogTitle.cancel. ActionInfoListLayout does the same, while the device-select sheets use titleText, backButton, confirmView and cancelView. I am folding these into one header whose binding exposes titleName, titleSceneImage, cancel and confirm. With that, this file only needs title renamed to titleName and titleImage renamed to titleSceneImage. The cancel wiring and the title-selection rules do not change.

The new header layout and each sheet's include have to change along with the Java, and I still need to check that every include keeps an id that matches dialogTitle. In DeviceSelectLayout, the old titleImage listener maps to cancel and backButton maps to titleSceneImage, so that is a role swap, not just a rename. I should re-check it carefully. A test should open each sheet and confirm that the title text, back and cancel clicks, and confirm behave as they did before.